Tapping the toolbar's brand logo (the fifth toolbar action) does the wrong thing today. It fires a navigation event toward the bet slip selection. The logo should instead bring the main activity back to the top, the way users expect a home logo to behave. Every other toolbar button keeps its current behaviour.

In ToolbarNavigation, the when over the toolbar action index posts sticky events on presenter.bus for indices 2 to 4. Index 5, the brand logo, goes through a separate channel. It posts a NavigationEvent wrapping BetSlipSelection to NavigationEventBus, so the logo opens a bet-slip flow rather than taking the user home. That is the root of the bug. The fix is not to move it onto presenter.bus like its siblings. Bringing the activity to the top is a navigation action owned by the main navigation layer. I'll post a BringMainActivityToTop action through MainNavigationHelper.postAction. The now-unused imports of BetSlipSelection, NavigationEvent and NavigationEventBus go. I'll also fix the comment so it says where the branch posts and why.

Other files probably still post NavigationEvent for other screens, so that bus stays. I still need to check that something collects MainNavigationHelper actions and handles BringMainActivityToTop while the main activity is already running. Indices outside the handled set still throw NoWhenBranchMatchedException. A test should check that index 5 posts exactly BringMainActivityToTop and no longer posts the bet slip event. It should also check that indices 2 to 4 still post their sticky events.